The ZmyzClsqModel model layer, and the ZmyzModel interface it implements, use type names whose meaning is unclear: f_2 for the gson field, l_2 for every return type, j.d0 for file download and upload results. Nobody can tell from the code that these are a JSON helper, a reactive stream and an HTTP response body. The same names appear in the sibling models. I want these signatures written with the real Gson, RxJava and OkHttp types so the models are readable and line up with the libraries the rest of the app uses. Behaviour should stay exactly as it is.

Today ZmyzClsqModel holds a field `gson` of type f_2. Each of its overrides returns l_2 of something: loadApplyItems, submitApply, checkApply, saveApply, fetchApplyItems, loadProofs, downloadFile, cancelApply, submitProof and uploadFile. downloadFile and uploadFile return l_2<j.d0>. The imports d.a.a.f_2 and f.a.l_2 are the only clue to what these types are, and they give none. Every method forwards to a PaperlessApi call obtained through mRepositoryManager.obtainRetrofitService. That pattern fits a Retrofit service returning an RxJava Observable, which suggests l_2 is Observable, j.d0 is an OkHttp ResponseBody and f_2 is Gson.

The need is readability and a consistent API surface. A presenter written against these models has to guess what l_2 is before it can subscribe to it. The javadoc on uploadFile even says it "returns j.d0 like downloadFile", which tells a reader nothing. So I will replace the types themselves. I will import com.google.gson.Gson and io.reactivex.Observable, and write okhttp3.ResponseBody fully qualified in the two file methods. Fully qualifying ResponseBody matches how the ZmyzModel interface will spell it, so the interface and the class read the same way.

I considered leaving the unclear types in place and adding comments, or wrapping the calls in some conversion step. Comments would not help anyone at a call site. A conversion layer would add runtime code where only the declared types are wrong. A plain rename of the declared types keeps every method body untouched.

This cannot be done in one file. ZmyzModel declares the same methods with fully qualified f.a.l_2 and j.d0 types, so it must switch to io.reactivex.Observable and okhttp3.ResponseBody at the same time, or the overrides stop matching. The sibling models need the same treatment, along with their interfaces:
- SbkSLUpSFZimgModel and SbkSlModel, where f_2 appears as `errorHandler`.
- SettingModel, which also uses j.b0 for request bodies, and that becomes okhttp3.RequestBody.

PaperlessApi has to declare Observable and ResponseBody return types for these methods to compile, and that still needs a look. Whatever injects the `gson` field probably has to supply a Gson now, and presenters that subscribe to these streams may need their imports adjusted.

The logic itself must not move. Several methods pass their arguments in an order that is easy to disturb while editing nearby:
- downloadFile passes reportId before captchaId to getPdfHistoryById.
- loadProofs sends certKind before guid.
- saveApply sends guid, certKind, password, status.
- uploadFile puts url ahead of guid.

The TextUtils.isEmpty(pwd) branch in submitApply stays as it is. I will also update the uploadFile javadoc so it names ResponseBody instead of j.d0.

Most of the checking here is done by the compiler: the class, the interface and the API must agree. Beyond that, a test should mock the repository manager and PaperlessApi and check three things. Each model method returns the same Observable the service hands back. downloadFile forwards reportId first and captchaId second. loadProofs forwards certKind then guid. A test that uploadFile and downloadFile yield a ResponseBody stream would pin down the renamed signatures.